The Java billing screens no longer build against the Kotlin BillingManager object. The custom-tab coroutine reads the pending checkout by calling getValue() on a pendingCheckout field, which Java cannot see on a delegated Kotlin property. It also calls setValue(null) to clear it, which the private setter blocks. It also declares its continuation type differently from what its base class expects. The screen should compile again and keep its current behaviour: open the pending checkout and, if launching fails, show a failure message and clear the pending checkout.

Today OpenCustomTabCoroutine runs inside the coroutine scope. It reads BillingManager.pendingCheckout, does nothing when that is null, and otherwise tries to open the checkout. On failure it posts a FAILURE PurchaseOutcome through BillingManager.setMessage and sets pendingCheckout to null. The problem is that pendingCheckout is a Kotlin property delegated to mutableStateOf, so Java has no pendingCheckout field to call getValue() or setValue() on. Its setter is also private. The constructor and k also take a plain Continuation, and invoke casts to one, while the g4.i_2 base probably works with e4.c_2. That type is unclear, but the overrides need to match it.

I could make the Java code reach into the delegate, but exposing the snapshot state object would leak an implementation detail. Instead I am making BillingManager friendlier to Java. pendingCheckout gets JvmStatic accessors and a public setter. setMessage becomes a JvmStatic function that assigns paymentMessage. An instance field exposes the object under the name this class already uses. The coroutine then calls getPendingCheckout() and setPendingCheckout(null). Other screens that read plansError and processingState the same broken way switch to the new static getters too, so those properties need JvmStatic getters as well. Kotlin callers such as awaitBillingReady should read plansLoaded directly rather than through .value.

The behaviour must stay as it is. When there is no pending checkout, nothing opens and the value is left untouched. When the launch fails, the message is set and the pending checkout is cleared. A test should cover both paths: a null pending checkout leaves state unchanged, and a forced launch failure produces a FAILURE outcome and a null pendingCheckout. It should also check that k hands the scope to the new instance, which m reads back.